ConfigurationBuilder keeps its root map in a package-private field named `n`. That name says nothing, and it is read from other builders when children are attached, so calls like `putNode(name, b.n)` are hard to follow. The field should have a name that says it is the root map. Behaviour must not change.

Today the builder holds one `ConfigurationNode` in a field called `n`. `putNode` puts entries into its `children` map under a `TerminalNode` key. `build()` deep-copies it into a `Configuration`. Both `addChild` and the method that attaches an existing builder pass another builder's `n` to `putNode`, so the child's node is shared and not copied. The field comment already calls it "the root map", so I am renaming it to `root` to match that wording. I am keeping it a final, package-private field rather than wrapping it in an accessor. Sibling builders reach it directly, and an accessor would add indirection for no gain.

The sharing semantics stay the same. A child builder's later puts still show through the parent, and `build()` still copies. Every use in this class has to move to the new name. Since the field is package-private, I still need to check the package for outside readers of `n`. Nearby code gets similar tidy-ups: `url2` becomes `name`, and single-use temporaries are inlined. No new test is needed beyond the existing builder tests still passing, in particular that puts on a child after attaching are visible in `build()`.